The wise ant renderer holds onto the last entity it saw in a field, through an override that only stores it. Nothing reads that reference, and it keeps an entity alive after it is gone. I want that dead state gone, with rendering unchanged.

WiseAntRenderer declares a private WiseAntEntity field. Its extractRenderState override calls super and then assigns the entity to that field. The rest of the class works only from LivingEntityRenderState, which createRenderState returns. The scale() hook mentioned in the shadow-radius comment probably reads only the state as well, but I still need to check that nothing reads the field. If nothing does, the field is pure leftover. Worse, a renderer is shared across entities, so the field would pin whichever ant was rendered last, even after it is removed from the level.

I'll delete the field and the whole override. I won't keep an override that just calls super, because the inherited extractRenderState does the same work. This is the same kind of cleanup as the unused call_random local in PhoneCallProcedure and the unused netHeadYaw and headPitch locals in Modelpreserver's setupAnim. There is no behaviour to test beyond the class still compiling and the ant rendering as before: same model, same 1.5 scale and same 0.5F shadow.